The test sources have grown untidy. Imports in the menu activity test are out of order, and one test spells out the fully qualified RuntimeEnvironment class inline. The helper that builds a board from a piece string such as "w2,2 W4,4 b3,3" lives inside the rules test and is duplicated in the UI test host. I want one shared helper and clean, consistently ordered imports, so the tests are easier to read and maintain.

In MenuActivityTest, the Context and TelephonyManager imports sit apart, below the Robolectric block. The network-country test also reaches RuntimeEnvironment through its fully qualified name. I am moving those two android imports into the android group, importing org.robolectric.RuntimeEnvironment next to the other Robolectric imports, and shortening the call to RuntimeEnvironment.getApplication().getSystemService(Context.TELEPHONY_SERVICE). The test's behaviour stays the same: it still shadows the TelephonyManager, sets the network country ISO to "br" and then "ua", and checks the chosen type.

This is one part of a wider cleanup. RulesTest has a static board(Game, String, boolean) helper. Host.position repeats the same parsing inline. I am moving that parsing into a public static Host.board, having position call it with white to move, and switching the rules tests to import it statically from Host. After that, RulesTest no longer needs assertNotNull, and another test no longer needs its Man import, so both are dropped. Nothing should change at runtime. The check is simply that everything compiles and the existing tests still pass.